The asset-download callbacks in PromoAdCreative name their boolean parameters in confusing ways. Nested callbacks use isSuccessful and isSuccessful2, plus imageFromLocal2, so it is hard to tell which result belongs to the icon, the gif, the image or the video. Loop variables are called listener1, a caught exception that is actually logged is called ignore, and a listener interface parameter carries a field-style m prefix. I want these renamed to say what they hold, with no change in behaviour, so the retry and next-turn decisions can be checked by reading them.

The file chains two downloads through downloadPromoAdFileAssetFromUrl in several places. For the scrolling banner it fetches the icon URL, then the gif URL inside the first callback. For FLAG_VITIAL it fetches the image URL, then the video URL. The inner callback combines the two outcomes. Some call sites pass the combination to retryDownloadAssets or checkRetryDownloadAssets when both downloads failed. The batch path passes it to checkNextDownloadTurn when either one succeeded. Every site names the outer parameter isSuccessful and the inner one isSuccessful2, so a reader cannot tell whether isSuccessful2 means the gif or the video without tracing the URLs by hand.

The fix is to name each success flag after its asset: iconLoaded and gifLoaded for the banner pair, imageLoaded and videoLoaded for the vitial pair. Conditions like iconLoaded == false && gifLoaded == false then state their meaning directly. The second "from local" flag becomes gifFromLocal or videoFromLocal. The outer one stays imageFromLocal, because it is not used in the bodies shown and renaming it buys little. One alternative would be to flatten the nesting or introduce a result object. I reject that here because it would change the structure of the async flow, and I only want clarity with no risk of reordering the downloads.

There are a few smaller items in the same file. Two catch blocks call their exception ignore and then pass it to TLog.e, which misleads, so I rename it to e. The for-each loops over mPromoAdStateListeners use listener1 for no clear reason, so I rename it to listener. I still need to confirm that no outer variable named listener is in scope in those methods, or the rename would shadow it or fail to compile. The MkPreloadAssetsListener method takes mPreloadList, whose prefix suggests a field; preloadList fits the naming used elsewhere, for example the preloadList passed to checkNextDownloadTurn.

Edge cases come mostly from scoping. The outer parameter is captured by the inner anonymous class, so it must stay effectively final. Renaming does not affect that. The new inner names could legally shadow the outer ones inside an anonymous class, but the inner "from local" flag still gets a distinct name rather than reusing imageFromLocal. In the batch path, checkNextDownloadTurn receives preloadList from the enclosing scope, and I need to make sure the renamed interface parameter does not clash with any local there. Parameter names on an interface method are not part of its signature, so implementations keep compiling whatever they call it.

Nothing outside the file needs to change. MkPreloadAssetsListener and MkBatchPreloadAssetsListener are private interfaces, and the anonymous MkPromoAdsFileDownloadCallback instances only rename their own parameters. The boolean logic must stay exactly the same: && with == false for the retry calls, and || for checkNextDownloadTurn. I will reread each line against the old version to be sure no operator or operand order changes.

Because this is a rename, a test should confirm that behaviour is unchanged. When both banner downloads report failure, the retry path runs with true. When only one fails, it runs with false. The batch path advances with true if either the image or the video loads. Listeners whose getAdMarker matches mTrigger still receive onPromoAdAssetDownloaded, and all non-null listeners still receive onCurrentPromoAdUpdated. A clean compile plus any existing tests covering these paths should be enough.